In WebPayFragment's initView, the toolbar and the payment web view are looked up through findViewById(view, "…") and then cast by hand to MaterialToolBar and WebView. The casts are noise that the lookup helper should make unnecessary. Remove them without changing behaviour.

In initView, the code gets the close toolbar ("xt_pay_toolbar") and the payment WebView ("xt_pay_web_view") by calling findViewById with the root view and a string name, then casts each result by hand. The casts only compile away cleanly if the helper, probably defined in BaseDialogFragment, has a generic return type like <T extends View> T that the compiler can infer from the assignment. I still need to check that signature. If it returns plain View, dropping the casts will break the build. If it is generic, the casts are redundant and I can simply delete them.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast instead of the written one. Nothing else in this file needs to change for these two call sites. The check I rely on is compilation, plus confirming that the pay dialog still shows its toolbar title and loads the web view.